The game category screen's tab strip and category loading refer to library classes and methods through short names like `n`, `b`, `e_2`, `c.a`, `a_2` and `viewPager.a`. These do not match the public APIs of the libraries the fragment depends on: the utilcode size helpers, AutoLayout, RxJava, MagicIndicator and ViewPager. This is probably why the screen does not build against those dependencies, and it makes the code hard to read or maintain. The fragment should call each library by its real API names and behave exactly as it does now.

Today the fragment builds its tab strip from MagicIndicator pieces. A navigator gets an adapter that reports the page count from `categoryAdapter`. Each title view turns bold when selected and records the current tab, and turns normal when deselected. Each title also has a text size scaled from 28 units and a click handler that switches the pager without animation. The adapter also supplies a line indicator whose height is scaled from 4 units. After `setNavigator`, the indicator is bound to the pager. The popup opens 96 scaled units above the indicator's bottom edge, and picking from it dismisses the popup and jumps to that page. `showCategories` and `showRemoteCategories` bind the observable to the fragment lifecycle and subscribe. Every one of these calls goes through an identifier whose meaning is unclear, such as `n.c`, `b.a()`, `b.d`, `c.a`, `e_2.a(...).a(...)` and `viewPager.a`.

The underlying problem is that these names do not correspond to anything the libraries publish. I can map each one by its role. The first `.a` on the observable takes `bindToLifecycle()`, which is a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. The call that binds the indicator to the pager is `ViewPagerHelper.bind`. The navigator is `CommonNavigator`, and its adapter is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. The title view is `SimplePagerTitleView`, with `onSelected` and `onDeselected`. The indicator is `LinePagerIndicator`. The pager switch is `setCurrentItem`. For the size math, the 28-unit text size becomes `SizeUtils.px2sp(28 * AutoUtils.getPercentWidth1px())`, and both `b.d(4)` and `b.d(96)` become `AutoUtils.getPercentWidthSize`.

I am doing a strict one-for-one rename instead of restructuring, for example by wrapping the sizing in a helper or pulling the fully qualified MagicIndicator types into imports. A pure rename keeps the existing ordering intact, and the comments depend on it. `setNavigator` must come before the bind so that a preset page shows as selected. The popup's item listener is still attached after `showAsDropDown`. Keeping the fully qualified class names inside the anonymous adapter also keeps the edit local and easy to check.

The overridden callbacks are the riskiest part. If `onSelected` or `onDeselected` do not match the real `SimplePagerTitleView` signatures, `@Override` will reject them. They also need to keep calling `super`, or the color change would stop working. The arithmetic must stay identical: the negative 96-unit offset and the 28-unit text scaling. The `false` argument to `setCurrentItem` is what keeps both tab clicks and popup picks unanimated. `selectedIndex` still stays 0 until a tab is first selected, because the callback that writes it is unchanged.

The same renaming is needed across the module. `DownloadStatusFragment` uses `Observable.create` with `ObservableOnSubscribe` and `CommonNavigator`. `RecommendFragment` uses SmartRefresh's `setOnRefreshListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`, plus `ARouter.getInstance().build`. `DeviceManagerFragment` uses `getRetrofit()` and the dialog's `show`. `CategoryContract.CategoryView` probably declares `showCategories` and `showRemoteCategories` with the old observable type, and it still needs a look so the signatures agree.

A test should confirm that the module compiles against the declared library versions. It should then check behavior. Tapping a tab should switch the pager without animation and bold only the selected title. A preset category should appear selected after the bind. Picking from the popup should dismiss it and change pages. Results from `showCategories` that arrive after the fragment is destroyed should not be rendered.